Thumbnails and details for long recordings come out wrong. Once a video runs past roughly 35 minutes, the duration computed in MediaThumbView wraps to a bad value. The duration should stay correct for recordings of any realistic length, so frame extraction and display keep working.

MediaThumbView reads METADATA_KEY_DURATION in milliseconds and parses it with EventBusHelper.parseInt, which returns an int. The comment explains that the value is multiplied by 1000 to get microseconds for getFrameAtTime. The multiplication is int times int, so it overflows before the result is widened into the long duration. Any value above Integer.MAX_VALUE / 1000 (about 2,147,483 ms, roughly 35.8 minutes) wraps, often to a negative number. That is the bug for long screen recordings.

The smallest fix is to make the literal 1000L, which promotes the arithmetic to long. I could call EventBusHelper.parseLong(durationString, 0) instead, but a millisecond count still fits in an int for about 24 days, so the widened multiply is enough and the call site barely changes. Null or bad text still falls back to 0. A test should feed a duration such as "3600000" and check that the result is 3600000000 microseconds, not a wrapped value.